When a pushed change to a chat arrives, callers have no single way to ask the chat controller to refresh the UI. The open chat screen and the chat list should both reload. A chat that cannot show its queue yet should start its waiting timer. Callers also need an easy way to get the application context from the controller.

ChatController can already reach the application through getApplication(), which delegates to AppContextProvider and may return null. It also has a broadcastRefresh helper that takes a chat id, an rchid and a startWaitingTimer flag. Separately, ChatListRefresher.refresh() reloads the list. Today a caller that handles a pushed change probably has to make both calls itself and get the flag mapping right. I am adding a public refreshUI(chatId, rchatId, isQueueRefreshRequired) that sends the broadcast, passing isQueueRefreshRequired as startWaitingTimer, and then refreshes the chat list. The two optional arguments default to null and false, so a plain refresh needs only the chat id.

I am also exposing a nullable context property backed by getApplication(). It stays nullable instead of using !!, because the application may not be available yet. A test should pin down that refreshUI forwards rchatId and the timer flag unchanged, and that it always triggers the list refresh, including when chatId is null.